The language picker dialog in the editor screen still relies on unclear, project-local wrappers. It builds its dialog from `getLifecycleActivity()`, reads the error color through a `ContextColors` resolver that also grabs an unused lock, and builds the " +N" suffix through an odd `h_2` helper. These should become the standard AndroidX and JDK equivalents, so the listener is readable and matches the other screens being moved off these wrappers.

Right now `LanguageDialogListener.onClick` creates a new `Dialog` from `fragment.getLifecycleActivity()` on every click and stores it in `fragment.dialog`. When the save handler finds `fragment.langList` empty, it sets "Please select at least one language", reads `ContextColors.lock` into a local that nothing uses, and resolves `R.color.red` through `ContextColors.Resolver.getColor`. When more than one language is picked, the " +" plus count suffix comes from `android.support.v4.media.h_2.h(...)`, which is presumably a thin `StringBuilder` factory, though its name gives nothing away. The other fragments that change alongside this one, and `LanguageCheckListener`, are dropping the same kinds of wrappers in favour of `ContextCompat`, `getActivity()`, EventBus and ButterKnife's `bind`. This file should follow suit.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor`. I'll drop the unused lock read, use `getActivity()` for the dialog, and use a plain `new StringBuilder(" +")`. The behaviour should stay the same. The empty-list branch still shows red text, and the suffix still appears only when `langList.size() > 1`, with the count equal to size minus one. I still need to check that no other file depends on `ContextColors` or `h_2` before those can go. A test should pin down the red color on an empty selection and label text like "English +2" when three languages are chosen.